The trade form's price header shows only the last price and the index price. There is nowhere on it to open the trade page's "more" menu. The header should also carry a "more" menu icon at its end, with a readable content description so screen readers can announce it. The trade page that hosts the header needs to get at that icon so it can wire up the menu.

TradePriceHeaderView is a LinearLayout. Its constructor builds two TextViews: lastPriceView, start-aligned, and indexPriceView at text size 12. It adds both, and it offers setLastPrice and getIndexPriceView. Nothing in it can open a menu, so the trade pages have no handle on the header to hang their "more" pop-up on. I'll build an ImageView in the constructor and use android.R.drawable.ic_menu_more as the image so no new asset is needed. Its content description comes from R.string.n_trade_more, which is why pro.huobi.R gets imported here; I need to confirm that string resource exists.

I'll add the icon last, at wrap_content with weight 0, and set its LayoutParams gravity to END. A getter, getTradeRightPopIv, exposes it so the hosting fragment can attach the click listener and anchor the pop-up. I'm not wiring the click inside the view because the menu contents depend on the page. A test should confirm three things: the icon is the header's last child, its content description equals the n_trade_more text, and the getter returns that same instance.